The merchant QR scanning screen (MerchantQcodeActivity) still points at old locations for the request class, the request callback, the network helper, the display helper and the logger. Its decode callbacks also take a scan-result type whose accessors, a() and d(), are unclear about what they return. Sibling scan and upload screens are being moved onto the project's current packages and the standard ZXing result type, and this screen needs to follow so the module builds as one. Behaviour must stay the same: the same POST request, the same QR_CODE and code-type 103 check, and the same hint placement.

Today this activity imports its scan result as o from com.b.b and reads it through a() and d(). From how they are used, a() is probably the decoded text, since it is checked for emptiness and passed to NetworkUtils.parseScanCode. d() is probably the barcode format, since its name() is compared with "QR_CODE". Both onDecodeResult and handleScanCode take this type. The request goes out as an HttpRequest<MerchantScanResponse> with method 1 (POST), the URL and a callback typed as RequestCallback. Sizing of the hint view comes from DisplayUtils in com.sollavex.kkmy.util, and logging comes from Logger in the same package.

The need is consistency. The sibling screens are moving to com.google.zxing.Result, ApiRequest, the listener package for RequestCallback, the utils package for NetworkUtils, and com.sollavex.kkmy.log for DensityUtils and Logger. If this file keeps the old imports, it probably will not compile against the relocated classes. CaptureBaseActivity's decode callback also probably switches its parameter type, and this override has to match that signature exactly or it stops overriding.

I am not going to add an adapter that wraps the old result type, and I am not going to keep the old helper classes alive under their old names. Either would leave two parallel sets of names for the same things. The cleaner route is a direct rename. getText() replaces a() and getBarcodeFormat() replaces d(). I will do the same on both the onDecodeResult override and handleScanCode, so super.onDecodeResult still receives the same object. The request becomes ApiRequest with the same constructor arguments: method 1, url, MerchantScanResponse.class, and the callback passed twice. The setParams(queryParams) chaining stays the same. I am assuming ApiRequest keeps that constructor shape and setParams, and that still needs a check.

For the display helper, this file calls dipToPx, while ScanToLoginActivity calls dpToPx on the same DensityUtils. I will keep dipToPx here rather than guess, but I need to confirm DensityUtils really exposes a method by that name. The other screens imported DisplayUtils from com.sollavex.kkmy.utils, while this one used com.sollavex.kkmy.util. Both now converge on the log package, so that difference goes away. The hint height formula stays the same. It is screen height minus 48dp, minus three quarters of the screen width, times 3/5, minus 25dp, then cast to int.

The edge cases are about keeping the behaviour exact. An empty decoded text must still show text_scan_code_invalid_hint2 and skip parsing. The QR check must still require all four conditions: QR_CODE format, a non-null bean, code type 103, and a non-empty code. The ScanToLoginActivity comment on rawResult.a() talks about a() specifically, so it becomes stale once that file moves to getText() and could use a tidy-up. Other callers of these helpers, and any remaining imports of the old packages elsewhere, also need a sweep.

A test should pin down the parsing branch. A Result with QR_CODE format and a payload that parses to code type 103 with a non-empty code should reach the accepted path. A different format, a different code type, or an empty code should not. An empty text should produce the invalid-hint message. A small check on the hint margin for a fixed screen size, compared against the formula, would catch a wrong helper method.